The message screen decides that everything is read by comparing how many message IDs are stored as read against how many messages are listed. That count stops matching once old or removed messages remain in the read set. The "read all" button can then disappear and the unread flag can clear while some listed messages are still unread. The screen should only treat messages as all read when every message in the current list has actually been opened.

Right now `initData` and the item click handler use `PersonPre.getMessageRead().size() >= messageAdapter.getmDataList().size()`. That is a count comparison with a set of IDs that keeps growing. IDs from messages no longer in the list stay in the stored set, so the size can reach the list size while new messages are still unread. In the click handler this wrongly calls `setResult(2001)`, `PersonPre.saveHasMessage(false)` and posts the `has_message` event. In both places it also hides `readAllButton` when it should not. The check in `initData` also dereferences `getMessageRead()` with no null guard, so it probably throws when nothing has been stored yet.

I'll add one private helper. It walks the adapter's list and returns false as soon as an item's `getId()`, turned into a string, is not in the read set, or the read set is null. All three call sites will use it. Pruning stale IDs from the stored set would also fix the count, but it changes what is persisted, and a membership check is the plain meaning of "all read". An empty list gives true, so the button hides, which is the same as before. A test should keep extra stale IDs in the read set with one listed message unread and check that the button stays visible and the flag is not cleared. It should also cover a null read set.